In the card-to-card transfer screen, `populateCards` builds two lists of account numbers under the names `list` and `list2`. One list feeds the outgoing card spinner and the other feeds the incoming card spinner, but the names don't say which is which. Rename them so each list's purpose is clear. Behaviour must not change. This belongs to a wider cleanup of vague local and parameter names across the app.

Today `populateCards` fills two lists. `list` collects the `accno` of each card whose account number is at least 19 characters long, and those same cards also go into `outCards`. That list backs the adapter for `outCardSpinner`. `list2` collects every card's `accno` and backs the adapter for `inCardSpinner`, which is then set to `acctIndex`. So the first list holds the outgoing-card numbers and the second the incoming-card numbers. I'll call them `outCardNumbers` and `inCardNumbers`, which matches the existing field `outCards` and the two spinner names.

This is a pure rename. The filter condition (length >= 19) stays as it is, and so do the loop bounds over `cards.size()`, the adapter layouts and the `setSelection` calls. I'm not merging the two loops or reusing `outCards` to derive the numbers. That would be a real change in a method that also computes `acctIndex` between the two adapter setups, and it belongs in a separate change.

Both lists are local, so I only need to update their uses in this method: the two `add` sites and the two `ArrayAdapter` constructor arguments. No test is needed beyond compiling and a quick check that both spinners still list the same numbers as before.